Diagnostic messages from recovery, stream resolution, radio building, live filtering, song recognition and request loading all go through a logger called DebugLogger. That name suggests debug-only output, but these logs are general app diagnostics. The logger should be renamed across the codebase so that every call site uses one consistent, accurate name.

In recoverVideoStream, two places write diagnostics through DebugLogger.log. One runs when the fresh extraction returns null and a retry is going to be scheduled. The other is in the exception path, after the attempt entry is dropped from RecoveryTracker and the video id is removed from activeVideoIds, and it logs RECOVERY_FAILED with the generation and the exception class and message. The goal is a rename only. The message strings, the arguments and the surrounding control flow stay exactly the same, so both calls switch to AppLogger.log and nothing else in the function changes.

The same swap is needed everywhere else that calls the logger. That includes the stream resolver, the related-videos fetcher, radio building, the live filter, AcrCloudRecognizer and the requests loader. Files that import app.feed.DebugLogger explicitly need their imports updated. This file probably resolves the name through its package, but I still need to check its imports. The logger object itself has to be renamed too. A build is the real test: it should fail wherever a stale reference remains. No change in behaviour is expected.